The VOD details screen and the VOD player cannot yet show a movie or series with its saved watch progress and watchlist state, or fetch details and episodes from the server. Movies and series need this so users can resume playback and see their favourites.

The DI module builds MovieResolver and SeriesResolver from only ProfileResolver and ContentStore. They can list content and categories, but they cannot say how far a movie or episode was watched or whether an item is on the watchlist. The new VodDetailsViewModel and VodPlayerViewModel need exactly that. So both resolvers gain a ProgressStore and a FavoritesRepository, and their resolve methods merge the playlist item with progress, favourite state and server info.

In this module I register ProgressStore and FavoritesRepository as singletons, each built from two injected instances, so the player and the resolvers share one progress store. I then widen both resolver bindings to four instance() arguments. Kodein resolves these by type, so the constructor order only has to match the types. Singletons matter for SeriesResolver, whose in-memory cache of resolved series should live for the whole app. A test should check that both resolvers and the player's ProgressStore resolve from this DI graph.